The color panel's font-color picker talks to the color picker library through names that say nothing: a listener type called c_2, a registration call a(this) and a callback a(int). Nobody can tell from reading it what is registered or when it fires. The panel should use the library's descriptive listener names so it is readable, builds against them, and still sets the font color on selection.

Right now ColorFragment implements c_2 alongside View.OnClickListener and CanvasImageLoader.BitmapCallback. In setupColorPicker it registers itself on the ColorPickerView with picker.a(this), and its a(int newColor) override passes the color to callback.setFontColor. The behaviour is fine; the problem is that none of these names say what they do, and a method named a next to other interface methods is easy to misread. I'll implement OnColorSelectedListener instead, register with picker.addOnColorSelectedListener(this), and rename the override to onColorSelected(int), keeping the body that calls callback.setFontColor(newColor). The @Override annotation stays, so if the method name doesn't match the interface the compiler catches it.

This can't be done in ColorFragment alone. GradientBackgroundFragment, BackgroundFragment and CornerRadiusFragment use the same listener type through ColorPickerDialogBuilder. Their builder calls also move to the descriptive setOnColorSelectedListener and build(). Their crop calls move to setAspectRatio, setFixAspectRatio and getUri. Every remaining user of c_2 has to switch in the same step, or the project won't compile. Other files probably still need a look. A test should check that choosing a color on the panel's picker sends exactly that int to setFontColor, and that the picker still gets its layout sized from the display as before.